The scan screens build against com.yzq.zxinglibrary.android.CaptureHandler, but the zxing library's decode handler is CaptureActivityHandler. The video-evidence goods scan activity should use that handler so it compiles and scanning and the flash toggle keep working on resume.

In VideoEvidenceGoodsScanActivity, the camera init path calls getCameraManager().openDriver(surfaceHolder). It then builds captureHandler = CaptureHandler(this, getCameraManager()) only if the field is still null. If openDriver throws IOException, it logs a warning and leaves the handler null, and the flash button stays inert until the next resume. The only thing wrong is the type name. The library class is CaptureActivityHandler. So I change the import and the constructor call to that name, with the same (activity, cameraManager) arguments. The null check and the error path stay as they are.

The same rename has to go through every scan screen. That covers PureScanActivity's decodeHandler field, its onFlashLayoutClick, and the imports in the other scan activities. One of those also swaps CameraErrorListener for FinishListener. I should also check where the field is declared in this Kotlin class, since it probably names the old type too. A build plus a manual scan and flash toggle after resume should confirm nothing else changed.